The TrackingCategory enum names its parameters and loop variable paramString and localTrackingCategory. These tell a reader nothing about their role in the constructor or in fromValue. They should read as the value string and the matched category, with behaviour left exactly as it is.

The constructor takes a string and stores it in the value field. fromValue loops over values(), compares each constant's value with the argument using equals, and returns the first match, or null if none matches. The logic is fine. Only the names get in the way: paramString says nothing, and localTrackingCategory is long and noisy. I'm renaming the parameters to value and the loop variable to category. In the constructor, the parameter now shadows the field, so the assignment has to keep the explicit this.value qualifier. In fromValue, category.value and the value parameter are distinct and unambiguous.

I'm keeping the loop as it is rather than rewriting it as a stream or a map lookup, since this is meant to be a pure rename. The same cleanup is going through StringUtils and TrackingResult too. Callers are unaffected because parameter names aren't part of the signature. Any test of this behaviour should still pass unchanged: every constant round-trips through fromValue(getValue()), and an unknown string or null returns null.